The group files screen test that filters for images and then pulls to refresh is fragile. It decides what is listed by scanning the text on screen: the image must appear and the plain file must not. Image rows may not show their content as readable text, and a file name could show up elsewhere on screen, so the test can fail or pass for the wrong reason. The test should check what the list actually holds after the refresh: the image message is there, and every listed message is an image.

After the simulated pull-to-refresh gesture on the SmartRefreshLayout, the test waits until texts(files) contains the image and then asserts that it does not contain the file. That ties the check to how rows render, not to the data behind them. It probably does not reliably reflect the filter, because an image row may not show its content as a TextView string at all. The other check is also weak: the file's text being absent says nothing about other non-image messages that might slip in.

I want to read the adapter's backing data directly. The group_files_recyclerView adapter is an ARecyclerViewAdapter, so getListData gives me the MsgDto items. I'll add a small helper, listed(files), that returns a copy of that list, or an empty list when the data is still null. Taking a copy keeps the await polling stable if the list is swapped while I read it. The cast goes through the raw adapter type, so the helper needs an unchecked suppression. With it, the wait becomes "some message's getMsgContent equals image". The final assertion becomes "every message's getMsgType equals 1". I'm assuming 1 is the image type the filter selects; that value is worth confirming against the constants the screen uses.

Since I'm importing RecyclerView now, rows() can drop its fully qualified cast. texts() stays in place and is probably still used by other tests in the class. The test should pin down two things: after the refresh the image message is in the adapter data, and nothing of another type is in it.